The settings screen gates its Do Not Disturb access logic on the bare API level 23, and similar magic numbers appear elsewhere (month 0 for January). This makes the intent hard to read and review. We want these checks expressed in self-explanatory terms, with behaviour unchanged.

In SettingActivity, requestDndAccess and the silent-mode check that runs when the preference is read both test Build.VERSION.SDK_INT >= 23 before touching NotificationManager and the notification policy access. The number 23 only means something if you remember that it is Marshmallow, which is the release that introduced notification policy access. Comparing against Build.VERSION_CODES.M states that directly, and the compiled value is identical, so the branch behaves exactly as before on every device. I keep the >= comparison as it is and do not restructure the checks.

The same cleanup belongs in the other places that use raw literals. ReminderFragment's calendar permission request has the same 23 check. The calendar screens build GregorianCalendar dates or set Calendar.MONTH with 0, where Calendar.JANUARY is meant. This is a pure readability change, so there is nothing new for a test to cover. Existing behaviour, such as the DND toggle switching off when access is missing, should still pass.